On the Mine tab, an order entry's count badge sits on top of that entry's name, so the name is hard to read. The wallet section's title also overlaps its figures. Each count should sit over its icon and clear of the name, and the wallet title should sit above its figures, so the tab reads cleanly.

Today the Mine tab test only looks at text. It checks that the expected labels appear, that "登录/注册" is gone, and that tapping "待付款" and "我的发布" opens the right order and manage URLs. That is why overlapping layouts get through. The order_label count and the title_text name share a parent, and they can collide without any text check noticing. The same is true of finance_relative_layout and finance_recycler_view. The fix itself probably belongs in the item and wallet layout XML, which I still need to look at. The test has to pin down the geometry.

For the order entry, I compare bounds inside the shared parent. I find title_text through count.getParent(), so I am comparing siblings in one coordinate space, and I assert that the count's bottom is at or above the name's top. The wallet header and the recycler view are not siblings in the same frame, so I use getLocationOnScreen for both. Then I require the figures' top to be at least the header's top plus its height. Equality passes, so touching is allowed but overlap is not.